The two-argument drawing composable on ComposeUiUtils is called renderDrawing, yet it just wraps a canvas with a modifier and a draw callback. The name should say that, so callers and readers see at once that it draws onto a canvas. Every call site and the recompose helper must keep working after the rename.

PairRestart is the restart lambda for two-argument ComposeUiUtils composables. Its invoke recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then switches on kind. Kind 0 calls renderDrawing with the modifier and the onDraw UnaryFunction, and kind 2 calls renderTitledRow. Since I'm renaming the static method to renderCanvas in ComposeUiUtils, this branch has to follow, or it will no longer resolve. The class doc comment also names kind 0, so I'm updating it too, which stops it going stale.

A pure rename is the right scope. The signature, the casts, the flags handling and the restart group key -932836462 all stay the same, so recomposition behaviour shouldn't move. The QR matrix call site inside ComposeUiUtils also moves to renderCanvas. I still need to search for any other callers or reflective references to the old name. A test should recompose a kind-0 PairRestart and check that the canvas body runs with the same modifier and draw callback.